Dimension lookups in the menu adapter, checklist views, hub shadow decoration and action sheet animator go through the app.di4.DimenResources indirection rather than the app's own generated R class. These call sites should read dimensions straight from com.evtetec.wdpro.hkdl.R, so the indirection can stop carrying dimension entries.

In MenuItemAdapter the bottom margin of each row's content comes from getDimensionPixelSize. It picks more_menu_item_bottom_margin for the last item and more_menu_divider_margin otherwise. Both IDs are read from DimenResources. I want the same two names taken from R.dimen in com.evtetec.wdpro.hkdl instead. I'll swap the import for that R. The isLastItem branch and the reassignment of layoutParams, which applies the margin on the next layout, stay as they are. Ids, Layouts and StringResources still come from app.di4, so only the dimension lookups move.

The same swap has to happen wherever DimenResources is used, including HubShadowItemDecoration, ChecklistAdapter, ChecklistItemViewHolder and ActionSheetAnimator. After that I still need to search for any remaining references. The main risk is a name that exists in DimenResources but has no matching dimen in the hkdl module, which should fail at compile time. A test should confirm the last row gets the item bottom margin and other rows get the divider margin.